Two things are wrong in the account database class. First, the lookups that read the stored settings bundle and a single account column open a cursor and never close it, so repeated reads leak database cursors. Second, a freshly created database has no message table, so storing or updating push login messages fails on a new install. Both should work cleanly from first launch.

Today the settings lookup runs a raw query, and getItem queries TABLE_NAME for one column. Each checks cursorIsEmpty, moves to the first row, reads the string and turns null or empty into "". Neither closes the cursor on any path. I want both bodies in try/finally, closing the cursor through the existing tryCloseCursor helper. I prefer that to a single close() before return because finally also runs if getColumnIndex or getString throws. I am keeping the behaviour the same otherwise: an empty cursor still gives the initial value, and a null or blank column still gives "". I am not adding a close inside cursorIsEmpty, because callers still read from the cursor after that check. Other query methods in the class probably have the same leak and need a look.

The helper's onCreate runs DATABASE_CREATE and DATABASE_CREATE_SETTING but not DATABASE_CREATE_MESSAGE, so on a fresh install there is no message table and createMessageItem and updateMessageItem have nothing to write to. I will add that statement to onCreate. Existing installs only reach onUpgrade, so I need to check whether it creates the table there or whether the database version has to go up. A test should create a message item on a new database, expect an id greater than zero, and then check that updating it succeeds.